The sign-out test, where the server drops the login and the teacher taps "我的", waits for whichever dialog was shown last. If another dialog appears in the meantime, the test grabs the wrong one and fails. It should reliably find the visible "您的账号长时间未登录，您已下线！" dialog.

Right now SignOutTest waits until latestDialog() is non-null and showing, then asserts that this dialog's texts contain the offline message. The problem is the word "latest". When the "我的" tab asks the server for the card figures, other dialogs may come up too, probably loading or error dialogs, and they can appear after the offline dialog. The wait then settles on the wrong dialog, and the assertion or the later click on "重新登录" fails without any real regression.

Instead I'll search every dialog Robolectric has recorded through ShadowDialog.getShownDialogs(). I'll wait until one of them is showing and contains the offline text, then pick that one with the same filter. Because the wait now requires the exact message, the separate assertTrue becomes redundant, and the match itself is the check. The test still pins down that the offline dialog appears, that it offers "重新登录", and that tapping it leads to LoginActivity.